SearchSuggestActivity still looks up two views, and sets its navigation bar colour, through bare integer resource IDs instead of named R references. Those numbers are unreadable, and they break silently when resource IDs are regenerated. I want every such lookup in this screen to use the named resource, as the rest of the file already does. The behaviour should stay the same, and the app should keep building reliably.

The binding code in SearchSuggestActivity calls requireChild with named IDs such as R.id.back_button and R.id.query_edit. Two calls instead use raw numbers, for a LinearLayout and a FrameLayout. In those two calls the result is discarded, so they exist only to assert that the child is present. The navigation bar colour also comes from a raw number, while the status bar already uses R.color.det_sec_bg. Raw IDs only work while the generated R values stay unchanged. Any change to resources can shift them, and then the code points at the wrong view or colour or fails at runtime. They also say nothing about what is being looked up.

I'll replace them with R.id.search_suggest_bar, R.id.search_suggest_query_frame and R.color.screen_background. Other activities use that same colour name for their navigation bar. These names have to exist in the layout and resources, and that needs checking. Otherwise the build fails, which is better than a wrong silent lookup. R already resolves in this file, so no import is needed. A test should inflate the screen in light and dark mode and confirm that the bindings succeed and the navigation bar colour matches screen_background.